The connectivity helper that every screen calls before contacting the server is named as if it checked only for Wi-Fi. In fact it returns true for any connected active network, including mobile data and ethernet. The name misleads readers, and the comments in the ranking screen, login and the game's offer dialog repeat the claim that only Wi-Fi counts. The helper should be renamed to say what it really does, and every comment should describe the real behaviour.

Right now NetworkUtils.isWifiConnected asks ConnectivityManager for the active network and returns true whenever it is non-null and connected. It never looks at the transport type, and its own Javadoc already says "despite the name". The callers use it as a "has internet" check: RankingActivity's syncAndLoad and loadTab, the login, sign-up and recover-password flows, and the GameActivity offer dialog. Some of their comments say a Wi-Fi connection is required, which is wrong. The cause is the name, not the logic. I am renaming the helper to isNetworkConnected instead of making it check the transport for real, because every caller wants any connection and restricting to Wi-Fi would break users on mobile data.

The body stays the same, so behaviour should stay the same. That includes loadTab still reporting code -2 when offline, and the error handler still mapping -2 to errorNoInternet. I am updating all call sites together and adjusting the Javadoc and comments, including the LoginActivity note that names the helper. Other references to the old name, if any exist, still need a look, since a leftover would break the build. A test should pin down that the check returns true for a connected non-Wi-Fi network and false when there is no active network.